ActionRowBinding refers to its button as `actionButton`. The shared binding base classes now name their button fields by role: `button`, `retryButton`, `backButton`, `confirmButton` and `pickButton`. This binding has to follow, or it stops compiling, and its single button loses its click wiring.

Today ActionRowBinding clears the tag of `actionButton` in its constructor. That field is inherited from StatusBinding. In executeBindings it attaches the IndexClickListener with index 1 to the same field when bit 2 of the dirty flags is set. The tag clear keeps mapBindings' slot marker from leaking. The bit-2 pass comes from a full invalidation. The parent classes are renaming their view fields by role. In this parent the button becomes `button`, so the old reference no longer resolves. The sibling bindings are getting the same treatment: ClickableProgressBinding, MainScreenBinding and SearchFormBinding.

The fix is a plain rename at both use sites. I keep the listener, its index of 1 and the dirty-flag condition unchanged. I could add an alias field instead, but that would keep two names for one view. StatusBinding itself still needs a look to confirm `button` is declared there. A test should check that a click on that button reaches onIndexClick with index 1 after the first binding pass, and that its tag is null.